The menu and save-slot code in SplashScreen2 has casts to byte that add nothing and make simple lines harder to read. They should go, with menu drawing, empty-slot detection and slot clearing working exactly as they do now.

In the menu drawing, the frame for an item is picked by a conditional where value 12 takes frame 4 and every other value reads itemFrames. The 4 is cast to byte, but that cast does nothing. When one branch is a byte and the other is an int constant that fits in a byte, Java already gives the conditional the type byte, so it still assigns to the byte local. The save code also casts GameData.lastSlot to byte before indexing saveData, both when checking whether a slot is empty and when clearing its first byte. Two lines later the same field is assigned to selection with no cast, so the cast is probably just noise.

Removing the array-index casts is only safe while lastSlot stays a small, non-negative slot number. If it could ever fall outside the byte range, the cast would wrap it and dropping it would change the index. I still need to check how lastSlot is declared and set. Tests should confirm that item 12 draws frame 4, that an empty slot starts a new game and that deleting a slot clears its first byte.